Turning the phone, or anything else that rebuilds the SMS login page, while the slide captcha is open should bring the captcha back instead of failing. The dialog should survive recreation like any other fragment. Its dismiss handling should also treat the hosting Activity as an Activity, so that the destroyed-or-finishing check really applies.

SliderDialogFragment has a private constructor, so newInstance is the only way to build it. That breaks recreation. When the Activity is rebuilt from saved state, the FragmentManager has to instantiate the fragment itself, and it needs a public no-arg constructor for that. With the private one, the restore probably fails outright. I am making the constructor public. Arguments saved with the fragment are restored along with it, so requireArguments should still find the bundle after recreation. The newInstance comment now says only that it builds the dialog with its bundle, and no longer claims to be the only path.

While here I am fixing onDismiss. An Activity is itself a ContextWrapper, so the current unwrap turns the host Activity into its base context. That base context is not an Activity, which means the destroyed/finishing check never runs, and every error from super is just swallowed. I am skipping the unwrap when the context is already an Activity, and still unwrapping one layer for other wrappers.

The test should open the captcha, recreate the page through its ActivityController, and check that a fragment tagged "slider" is still present.